The reservation tab's action handler no longer fits the code around it. Reservation rows now offer menu options of type ReservationAction2, but the handler still takes the older action set: tab selection, messaging the renter or host, leaving a review. It also sends its own event type, which the view model no longer consumes. Picking a menu option should reach the view model. Approve, decline, view details, view payments, cancel or end, and add photos should each trigger the matching reservation action. Cancel and End should lead to the same end-or-cancel flow. Opening chat should start a conversation with that reservation's renter.

Today `handleAction` takes a `ReservationAction` and maps each case to an `onEvent` call with a `ReservationEvent`. `SelectTab` is the exception and goes to `onTabSelected`. The constructor carries `tabStatuses`, `onRetry`, `onEvent` and `onTabSelected`. That no longer matches the rest of the reservations tab. `ReservationListRow`'s option callbacks are moving to `ReservationAction2`. `ReservationTabState` exposes `onActionSelected: (ReservationAction2) -> Unit`. The view model builds `statusFilters` and a renter-aware conversation starter for this handler, and it posts `ReservationAction` values (for example `ReservationAction.OpenChat`) as its events. So the handler has to accept the menu type and emit the view-facing type.

I'm renaming the entry point to `dispatch` and having it take `ReservationAction2`. The constructor becomes `statusFilters`, `refreshScreen`, `reservationSelected` and `fetchReservation`, which match the names the view model already uses. Most options translate one-to-one into a `ReservationAction` sent to `reservationSelected`. `CancelReservation` and `EndReservation` both become `EndOrCancelReservation`, because downstream they share one flow. `OpenChat` is different. Chat needs the renter, so I pass only the id to `fetchReservation` instead of emitting an action directly. The view model then looks up the cached reservation and renter and posts `OpenChat` with the conversation. I could keep `ReservationEvent` and translate it again in the view model, but that adds a third vocabulary for no gain.

Edge cases: the `else` branch still ignores any option not listed. If the reservation or renter isn't cached, `fetchReservation` probably does nothing visible, since the view model only launches the conversation when both are present. That is a view model concern I'm leaving as is. `urlHelper` and `reservationsFlatMap` remain unused within `dispatch` as I'm writing it.

Other places to update: every caller of `handleAction` and the constructor's named arguments, where the view model builds this handler (probably `menuOptionsHandler`). Any leftover references to `ReservationEvent` or the removed `ReservationAction` cases also still need a look. A test should pin down that each listed option calls exactly one callback with the right id. It should check that Cancel and End produce the same action, that `OpenChat` hits `fetchReservation` and never `reservationSelected`, and that an unlisted option calls nothing.